When a game category page opens with no tag chosen (tagId 0), the first tag, such as 仙侠, is highlighted as selected. The game list, though, is not that tag's games. It should show only the games of the tag that appears selected, so the page does not contradict itself.

In the category fragments, the tag-matching loops treat a gameTagId of 0 as "no tag chosen yet". They match the first tag, set its flag and record its index. But gameTagId itself stays 0, so the list request is probably sent with gameTagId=0 and returns every tag's games, while the UI highlights the first tag. The same pattern shows up in CommonGameCategoryFragment (in both the reset path and the adapter path), in GameFilterFragment and in PlayOnlineClassifyFragment. The fix is to let the match take over the matched tag's id, so later requests carry it. A stale id that matches no tag still falls through to the default branch as before.

For this activity, the test opens the classification page with tagId=0 and customCategoryId=0. It waits for the first tag's game 星海征途 to appear and checks that 萌宠消消乐 does not. It also checks that a list-by-rule request went out with gameTagId=1. The filter-fragment test and the H5 home-page test need matching request expectations.